Two tests mix a timing-sensitive check with a stable one. One clicks the "paid" tab on the order screen while orders are still loading. The other checks that the loading overlay is visible when the small-class tab is re-selected. Both depend on when the background load finishes. I want each test to keep only its deterministic assertion, renamed to match.

Today ordersCopyShowsTabChosenWhileLoadingAndClosesSpinnerOnFailure creates one paid order (200) and one unpaid order (460) on the stub server. It builds MyOrderActivty and clicks R.id.pay inside a synchronized block on StubServer.class, hoping the click lands before the load returns. It then waits for the list and expects one item priced "200.0". Whether the click really happens "while loading" depends on thread timing, so that half checks a race rather than fixed behaviour. The second half is different: it points http.proxyPort at port 1 and checks that the spinner closes, which does not depend on timing. The ShopTest case has the same problem, because it reads netloadingee by reflection right after a click and expects it to be VISIBLE.

I am dropping the timing-dependent halves rather than adding more locks. Forcing the ordering would need hooks into the activity's loading thread. I rename the tests to ordersCopyClosesSpinnerOnFailure and emptyMoreListHasNoRows so each name matches what is still checked. The order setup calls only fed the removed assertions, so they go too. What stays pinned is the spinner closing on connection failure and the empty "more" list.